The favorites ringtone adapter uses names that don't match what they hold. The list of favorite tones is stored in a field called `services`, the constructor takes a parameter called `moviesList`, and the rating code in the bind method uses locals named `yeni`, `vanNeu` and `a`. Anyone reading or changing the adapter has to work out what each one means. I'd like these names to say what they hold: the list of items shown, and the rating at each stage of its computation. It's a readability cleanup. The adapter should behave exactly as it does now.

Right now FavoritesRingtoneAdapter keeps its data in `services`. The constructor fills it from a parameter named `moviesList`, `onBindViewHolder` reads from it, and `getItemCount` reads from it. Neither name fits a list of Home entries for favorite tones. The rating block has the same problem. It divides `getHit()` by 20.0f into `yeni`, formats that in Locale.US to one decimal as `vanNeu`, parses it back into `a`, and passes `a` to `ratingBar.setRating`. The comment above the block already explains the arithmetic, but the variable names don't help, and it's unclear where those names came from.

I'm going with `items` for both the field and the constructor parameter. The assignment becomes `this.items = items`. For the rating stages I'll use `rating`, `ratingText` and `ratingValue`. FavoriAdapter and DownloadAdapter have the same `services` pattern, and in DownloadAdapter the bind local is also called `service`. I'll rename all three the same way, so the list adapters read consistently and a later edit to one doesn't leave the others looking different. I'm renaming rather than restructuring. The format-then-parse round trip stays as it is, including the Locale.US formatting and the `replace(',', '.')`, because changing how the rating is computed is outside a naming cleanup.

I need to find every reference to `services` in the file. That includes any inside the click listeners and the player code further down, which I should check so nothing is missed. The compiler will catch any reference I leave behind. Callers pass the list positionally, so renaming the parameter doesn't affect them. A test should confirm that the same inputs still give the same item count, title, category, download count and star value; for example, a hit of 87 should still show 4.4.